The short-rental settlement matter screen no longer builds against the current shared form-item and image-picker widgets. It still sets the finance type, remark and money fields through property-style accessors, and fills the picture item through an image-loading call the picker no longer offers. Please bring this screen in line with the widgets' current API, as the other short-rental screens are being moved to it. Editing an existing matter should still pre-fill every field, and an uploaded picture should still show in the picture item.

Today the screen treats the item views as if they had Kotlin properties. It assigns `rightText` on `itemShortRentalFinanceType` in two places, both when editing and in the finance-type picker callback. It assigns `editText` on `itemRemark` and `itemMoney`. It calls `setImageData` on `itemPic`, both in `initView` and after an upload succeeds. The widgets now expose explicit setters, `setRightText` and `setEditText`, and a single image-loading method, `addImages`. The sibling check-data screens already move from `addImageData` to `addImages`, so I am using the same call here for consistency.

The change is mechanical. The values passed stay as they are: the dictionary name looked up from `shortRentalFinanceType`, the picture list built by `UpdateImageData.string2List` from `picUrl`, `checkOutDesc`, and the money interpolated as a string. The `-1 != position` guard still limits pre-filling to editing an existing row. One point needs a look. The comment in the upload callback says the uploaded image replaces whatever was shown, leaving one entry. I need to confirm whether `addImages` replaces or appends before I trust that comment. If it appends, either the comment or the behaviour must be reconciled.

Other screens change alongside this one: `hasShowRedChar` becomes `showRedChar`, the presenter takes over uploads, and submission moves from `saveCheckout` to `submitSettlement`. These need no edits here. A test should pin down three things. Opening an existing matter fills the finance type, remark, money and pictures. Picking a finance type shows its name and stores its tag. A successful upload leaves the picture item showing the expected entries.